Notifications that come from the server without an author or without a category crash the app when they are shown. This happens in the notification list, on the single-notification screen and on the swipeable detail pager. Such notices should open and display their subject, message and time like any other. A missing author should count as an admin's, and a missing category as no class notification.

In the adapter's bind method, the block that runs when schoolNotification is non-null calls getAuthor().getType() in up to three places. The call that builds the "by …" label also calls getCategory().getCategoryId() with no check. The colour and icon calls already sit under a getCategory() != null check, but they still dereference the author. A notice parsed from JSON with no author or category field therefore throws in onBindViewHolder. I will compute authorType once, falling back to an empty string when the author is null, and pass an empty category id to getAuthor when the category is null. NotificationUtils probably maps those empty values to the admin label and the no-class case, but I still need to confirm that. I prefer this to skipping the author label entirely, because the list should still say who sent the notice. The title colour and icon stay gated on the category.

The same dereferences appear in NotificationDescActivity and NotificationDetailFragment, and they need matching guards. A Robolectric test should build a notice with neither field, then open it on both detail screens and check that the description text renders.